When a PIN lock is already set, entering any PIN on the lock screen opens the start screen. The entry is never compared with the saved PIN. A wrong PIN should instead show a mismatch message, clear the entry, and keep the lock screen open.

In the branch where `lockType` equals the `pin` string, the code sets the title to `enterpin`, builds the StartActivity intent, and then reaches `finish()`. Nothing between those steps reads the stored PIN, so any sequence the user types lets them through. The saved PIN is kept in prefs under "Finalpin". I'll compare `pinInput` against `prefs.getString("Finalpin", "")` before the intent is built. Placing the check inside this branch means it does not affect the first-time setup paths.

On a mismatch I'll show a short Toast saying "your password doesn't match". I'll also reset `pinInput` to empty and call `updatePinDots`, which is probably the existing helper that redraws the dots. Then I'll return early so neither the intent nor `finish()` runs.

If "Finalpin" is missing, the default of "" will reject every real entry. That seems acceptable, but the setup flow still needs a look to confirm it always saves "Finalpin".

A test should cover both outcomes. A wrong PIN keeps the activity open and clears the input and dots. The correct PIN opens StartActivity and closes this screen.